The screens that react to STATE_FACILITY_RECORD compare the value against a bare 2 to detect emergency recording. That meaning stays hidden, and any screen could drift from the shared definition. The check should be expressed once, by name, consistently across every settings screen.

In SettingEmergencyActivity, the STATE_FACILITY_RECORD branch casts the value to int. If it equals 2, it broadcasts com.soldanix.sveye.constant.action_video to close the screen. The same bare 2 appears in the other settings activities and in Device.isEmergency, and one screen writes it as 0x02. The number means "emergency recording", but nothing at the call site says so. I want every site to use the named recording-state value from CmdMsg, so the meaning is explicit and there is one place to change it.

I'm referencing the existing command-library message class instead of adding a local constant per activity. A local constant would just recreate the duplication. I need to confirm that CmdMsg.RECORDING_EMERGENCY really equals 2, so behaviour is unchanged. This file needs the CmdMsg import. The sibling screens and Device get the same substitution, including the no-record value 0 and the SD-card states. A test should confirm that a value of 2 still triggers the broadcast and that other values do not.